DependencyFactory implements and stores its three providers under the unclear type xc.a_2, so it cannot be handed to or fed from code that expects the standard javax.inject.Provider. It should use the standard provider contract, like the other factories, so dependency wiring stays readable and type-compatible.

Today DependencyFactory implements xc.a_2, and its authProvider, apolloProvider and preferencesProvider fields, along with the constructor parameters, are all typed xc.a_2. The meaning of that name is unclear, and it keeps this class out of step with sibling factories such as ProcessingViewModelFactory, which move to javax.inject.Provider at the same time. I switch the implemented interface, the three field types and the constructor signature to javax.inject.Provider, keeping the raw form because the fields serve different dependencies depending on kind. The class comment already says the field names fit kind 0 only.

Nothing about the kind switch or the field assignment order needs to change. The get() body probably still calls get() on each provider, and that matches Provider's method name, but I should confirm it. Every call site that builds a DependencyFactory must now pass javax.inject.Provider instances. A test should build the factory for each kind from stub providers and check that get() returns the expected object.